The wishlist screen's view model goes by the opaque name d08, both in the Kotlin class and in every Java caller. That includes the compose lambda that draws the wishlist grid and wires up sign-in, and the screen router. This makes the wishlist code hard to read and search. Kotlin callers already see it through a WishlistViewModel alias. I want the class to carry a descriptive wishlist name everywhere it is referenced, with no change in behaviour. Nothing should change in how the screen is built, how sign-in is triggered, or which view model key resolves it.

In ComposeScreenLambda, kind 4 stores the wishlist view model in the untyped subject field. The default branch of g casts subject back to d08, and the kind-4 constructor takes a d08. The sign-in action is built as an m37 reference that names d08.class with the method name "signIn" and the descriptor "signIn()V". Both the Javadoc on subject and the inline comment refer to d08 too. None of this is wrong at runtime. The name just tells a reader nothing, so the wishlist branch is hard to follow.

I'll rename the class to WishlistScreenViewModel and update every typed reference. That covers the cast, the constructor parameter, the class literal passed to m37, and the two comments. Other places have to move with it. The Kotlin class declaration gets the new name. The typealias WishlistViewModel has to point at the new name. ho3 case 17 requests the view model by class and builds the lambda with it. ViewModelComponent's provider has to construct the renamed class.

The registration key string "d08" and the field d08Provider stay as they are. Only the second argument of key(...) becomes the readable name, so whatever looks the view model up by that key should still resolve it. The m37 string arguments "signIn" and "signIn()V" do not change, because the method is not renamed. A test should open the wishlist route, check that the view model resolves and that the sign-in action still calls signIn, and check that the wishlist UI state is still collected.